In the toilet-paper game, watching the rewarded video to its end does nothing: the timed-out roll does not continue. The user gets nothing for the video, so the offer is broken. Screen work the engine's threads produce, such as an animation's end or the next draw, also needs to reach the UI thread reliably.

Today `rewardedVideoGotReward` checks whether `toiletPaperState` is the current state and, if so, simply returns. The comment says the game "continues on its own", but nothing tells the state that the reward was earned. So the state cannot tell a completed video from a skipped one. I want the state itself to decide whether to resume. The plan is to call `toiletPaperState.rewardedVideoEnded(true)` before the early return, so the shop's tooth-paste reward still does not fire in that case. The state then acts on the flag once the game resumes, probably in `onResumeAfterFirstFrame`. The path where the video is skipped or fails, which would pass false, still needs a look.

Separately, in `onCreate`, right after `super.onCreate`, I point `Engine.getEngine().runGUIOnUIThread` at `getUiHandler()`. Animation ends and redraws then run on the UI thread. I do this before the `getInstanceNumber() > 1` return, so every instance is wired. A Robolectric test that starts `Main` and drives the toilet-paper game to a timeout and a rewarded video should pin this down: the roll must go on, and no tooth pastes may be credited.